Several helpers and lists in the app are typed as plain Object and cast back at each use. The adverts pager, for one, crashes if a list entry is not an AdvertiseModel. Passing the wrong kind of value should fail to compile, not crash at runtime, and call sites should carry no casts.

In HomeActivity the pager's getItem takes each entry from K.getAdvertiseList() and casts it to AdvertiseModel before reading getImageUrl(). The comment even warns that the cast throws for any other entry. The accessor probably returns a list with no element type, so the compiler cannot check anything. Utility works the same way: createProgressDialog and showMessage accept Object and cast to Context inside. That is why RegistrationActivity and GraphActivity cast their activity to Object, and GraphActivity casts to Context for isNetworkAvailable. I could guard each cast with instanceof, but that only hides a bad entry. Declaring the real types, an AdvertiseModel-typed list and Context parameters, moves the failure to compile time.

Once the advertise list is typed, the cast and the AdvertiseModel import in HomeActivity can go. Every caller of the two Utility methods needs checking, since a caller passing a non-Context will no longer compile, and that is the intent. GraphActivity then no longer needs its Context import. In HttpPostRequest the response is already a String, so the extra toString() can go. A test should confirm that each pager position from 0 to getCount() - 1 still gets the right image URL, and that progress dialogs and toasts still appear.